The bridge's request converters are built against retrofit2 types whose names are unclear (`n`, `n.a_2`, `Q`), and the JSON body is made through an unclear `Q.d(...K(), ...)` call. The converters should use the readable converter, factory and request-body builder types instead. Their behaviour must stay the same: JSON bodies still go out as UTF-8 with content type "application/json; charset=UTF-8".

Today `GsonRequestBodyConverter` implements `n<T, RequestBody>`. It writes the value through a Gson `JsonWriter` over an `OutputStreamWriter` into an okio `Buffer` and closes the writer. The existing comment warns that closing is what flushes both writers, so the buffer must not be read before that point. It then hands `buffer.readByteString().K()` and the content type to `Q.d`. I plan to implement `Converter<T, RequestBody>` and build the body with `RequestBodyBuilder.build(buffer.readByteArray(), ...)`. Reading the byte array directly drops the unclear `K()` step. The content-type string and the close-before-read order stay exactly as they are.

The other converters need the same swap: `BridgeConverterFactory` extends `Converter.Factory`, and its three factory methods return `Converter` types. `StringRequestBodyConverter` and `GsonResponseBodyConverter` switch from `n` to `Converter`. Probably other callers still import `n` or `Q` and need a look. A test should check that a converted object produces a body with the same bytes as the Gson JSON of that object. It should use non-ASCII characters, since anything still held in the writers at read time would be lost, and it should check the content type.